In the privacy web view fragment, the name ScreenUtils actually refers to app.util.DeviceInfo, while the real app.webjs.ScreenUtils is imported under a different alias, SystemBarHelper. Readers can easily call the wrong class or misread code that looks correct. References should use each class's real name. The AI search and hot news fragments use the same misleading alias for DeviceInfo and should be cleaned up too. Behaviour must not change.

The fragment imports app.util.DeviceInfo as ScreenUtils and app.webjs.ScreenUtils as SystemBarHelper. So the orientation handler calls SystemBarHelper.setStatusBarMode, which really goes to webjs ScreenUtils. Meanwhile navigateOnLaunch runs with(ScreenUtils) { isLauncherReady() && isGuideShown() }, which really works on DeviceInfo. Two classes have the name ScreenUtils swapped between them, which is a trap for anyone editing this file. I could rename the aliases to something clearer, but any alias still hides the real type. Importing both under their own names removes the confusion without adding anything new. Other aliases such as WebHelper as WebViewHelper and StatusBarUtils as StatusBarUtil don't collide with anything, so I'm leaving them alone.

The risk is the order of work. Once the DeviceInfo alias is dropped, the bare name ScreenUtils points at app.webjs.ScreenUtils. Any old use I miss will then resolve to the wrong class instead of failing cleanly. So every DeviceInfo use in this file must become DeviceInfo before webjs ScreenUtils takes the name back, including the with block. The AI search history, AI search and hot news list fragments use the same alias for hideSoftInput, randomInt and screenWidth, and a comment there names it too. They need the same rename. There is no behaviour to test beyond a clean compile and checking that each call still resolves to the same class as before.